Several screens, including the more-apps list, the Excel info screen, the GST calculator and the PDF invoice viewer, each carry the same copy of lifecycle code. Each one registers a network-change receiver while it is shown, subscribes to pushed notification events while it is started, and dismisses any lingering ads progress dialog on resume. Because the code is copied, a fix or tweak to that behaviour has to be made by hand in every screen, and they can drift apart. I want this behaviour defined once and shared by these screens. Nothing the user sees should change.

Today MoreappsActivity extends AppCompatActivity and carries its own NetworkChangeReceiver field, named reciever. In onResume it dismisses Adsviewer.progressDialog if it is non-null, creates and registers a fresh receiver with MyApplication.intentFilter, calls super, and registers with EventBus if not already registered. onPause unregisters the receiver. onStop unregisters from EventBus. A @Subscribe onEvent(NotificationEvent) forwards to Adsviewer.showEvent. InfoActivity, GstCalculatorActivity and PdfviewerActivity have byte-for-byte the same block. The duplication is the whole problem.

I'll introduce a BaseActivity extending AppCompatActivity that holds the receiver field and these four methods unchanged. MoreappsActivity and the other three will then extend it. I prefer inheritance over a helper object that each activity calls from its own lifecycle methods. A helper would still leave four override stubs per screen to keep in sync. EventBus also needs the registered object to expose the @Subscribe method, and it finds inherited subscriber methods on superclasses by default. So the onEvent method can live in the base while `this` is still the subclass instance.

The ordering must stay exactly as it is. The dialog is dismissed and the receiver registered before super.onResume(). The receiver is unregistered in onPause after super, and EventBus in onStop. The mismatch between registering EventBus in onResume and unregistering it in onStop stays as it is, guarded by isRegistered. I'm not changing behaviour here. The per-screen field and the now-unused imports go away: AppCompatActivity, NotificationEvent, Adsviewer, NetworkChangeReceiver and the EventBus ones. MoreappsActivity still uses MyApplication elsewhere, so that import stays. If any subclass still overrides these lifecycle methods, it must call super; that needs a look in the other converted screens.

A test should resume and pause each converted screen and check that the receiver is registered and released. It should post a NotificationEvent while the screen is started and confirm it reaches Adsviewer.showEvent.